Calls to ThingUtils.deepCopy across the dialog code are wrapped in casts that add nothing, both on the argument and on the result. They clutter the code and hide which conversions matter. Drop the redundant casts and keep only those the types still need, with no change in behaviour.

In CorrectionCandidateSelector, both branches that build a SimpleSlotToFill match cast filledSlot to PrimitiveSlotToFill before passing it to ThingUtils.deepCopy, then cast the result to SimpleSlotToFill. One branch wraps it as a possibilities match, the other as an exact match. deepCopy probably hands back the type of its argument now, which is why the result casts elsewhere (UserTask, UniqueResource, DialogContribution, Thing) can go. Here the inner PrimitiveSlotToFill cast does no work, so I remove it and pass filledSlot directly. I keep the outer SimpleSlotToFill cast, because the declared type of filledSlot is probably not SimpleSlotToFill and the wrap methods need that type.

This is the same cleanup applied in the other classes, so nothing depends on it at runtime. The copy is still deep, and the possibilities-match versus exact distinction stays the same. The build compiling is the main check. An existing test of candidate selection should still see a copy that is distinct from, but equal to, the filled slot in both branches.